NetworkUtils has gathered a set of thin alias methods that just forward to another method: compareDate, compareTime, compareToToday, hideSoftInput, isNetworkConnected and getDateAfterDays. Two names for one operation make call sites inconsistent and the utility class harder to read. The aliases should go, and every caller, including this hotel query list screen, should use the one canonical method for each operation.

Right now compareDate(first, second, pattern) only returns compareDates(first, second, pattern), and hideSoftInput(context) only calls hideKeyboard(context). This screen uses compareDate twice. Both uses check whether today plus 59 days, formatted yyyy-MM-dd, is before the selected check-out date, and a result of -1 shows the 60-day notice instead of starting a search. The screen also uses hideSoftInput once, after the popup is shown. Since the aliases forward with the same arguments, switching to compareDates and hideKeyboard keeps the behaviour the same. The -1 check, the pattern and the 60 - 1 offset stay exactly as they are. I could mark the aliases @Deprecated and leave them, but keeping them would leave the two styles side by side, so I'm deleting them.

Deleting them breaks every caller. That means the calendar utilities, the hotel query panel, the passenger selectors, hotel booking and the flight list, where compareTime with "HH:mm" also becomes compareDates. The two-argument compareDate has a matching compareDates overload with the default pattern. I still need to search the project for the other removed names: isNetworkConnected, compareToToday and getDateAfterDays. A test should pin down that the 60-day notice still appears exactly when compareDates returns -1. The check is mainly that the project compiles.